The tree-style search engine combo box is hard to read and maintain because its private helper classes have single-letter names such as p, z, q, r, o, u, v and h. A reader cannot tell which one is the Metal popup UI, which is the group sort key, or which is the tick model without opening each one. Please give these helpers names that say what they are, so the grouping, ordering and look-and-feel handling can be followed at a glance. The combo box must behave exactly as it does today: same popup, same group and engine order, same ticked engine.

The combo box swaps its stock UI for a tree popup. It asks UIManager for the current ComboBoxUI and, depending on whether that is a PlasticComboBoxUI, MetalComboBoxUI, MotifComboBoxUI or WindowsComboBoxUI, builds one of four private subclasses, p, z, q or r. Any other look-and-feel keeps its stock UI. fillTree builds the tree. It wraps a record from createSelectedRecord, which is an h, in an o, a subclass of SelectSearchEnginesComponentModel whose comment calls it the tick model. It then groups engines in a TreeMap keyed by u and sorts each group's nodes with a v comparator. None of these letters says anything, so every use site has to be read together with the class body.

The need is readability, not a fault. I will give each helper a name that matches its role. The four UI subclasses become PlasticTreeComboBoxUI, MetalTreeComboBoxUI, MotifTreeComboBoxUI and WindowsTreeComboBoxUI. o becomes TickedEngineModel, after its comment. u becomes CountryGroupKey, since it holds the country name and the default-group flag. v becomes EngineNodeOrder, since it puts major engines first when asked and then sorts by name. h becomes SelectedItemRecord, since it reports the combo's current choice as the ticked engine. Inside the class each of these is referenced only from the constructor, fillTree, createSelectedRecord and its own body, so every reference sits in the same file as its declaration.

I am keeping this a pure rename. The code invites more cleanup: the trailing Object access parameters that every caller passes as null, the unused LocalizedTreeComboBox box argument to the group key, and the fact that the key has compareTo but no equals or hashCode. Each of those would change signatures or semantics and mix a behavioural question into a change meant to be trivially reviewable. The TreeMap relies only on compareTo, so two engines whose keys compare equal still share one group. That keeps working unchanged, and I will leave it alone here.

There are a few edge cases to check. The new names must not clash with anything already visible in the class, such as imports or other nested types, and I should verify that for the Tree*ComboBoxUI names in particular. The classes are all private static, so nothing outside the file can reference them by name. Their compiled class file names do change, though. Anything that lists inner classes by file name, such as packaging filters, keep rules or serialized forms, probably does not exist for these, but it still needs a look. The comparison logic, the defaultGroup rule of major engines or Country.USA, and the sort that happens only after all nodes are collected all stay byte-for-byte the same.

The same tidy-up is happening to similar letter-named helpers elsewhere, such as the keyword-reading operation in the project panel controller, the search engine table's column and list model, and the visits chart component. There is nothing in this file that depends on those. I will just keep the naming style consistent: a descriptive noun, and a UI suffix for the look-and-feel delegates.

A test should pin behaviour rather than names. Under each of the four look-and-feels, setUI should install the tree popup variant, and under an unrecognised look-and-feel it should leave the stock UI. For a fixed engine list, the tree should list default groups first and then the other countries alphabetically. Within a group, major engines should come first when defaultSelected is set, and then engines in name order. The engine matching the combo's selected item should be the ticked one. If such tests pass both before and after, the rename is proven harmless.